Several local variables in the main presenter have poor names. One parsed meeting-list object is called DatasBean, which starts with a capital letter as a class name would. The comma-separated IP list read back from the cache is called aaa, which tells a reader nothing. Both make the connection-success and room-edit paths harder to follow and review. They should read as ordinary, descriptive lowercase Java locals. This is part of a wider naming and log-tag tidy-up across the app. Behaviour must not change at all.

In MainPresenterImpl the onHttpSuccess callback declares a ServicelistInfo local called DatasBean. It fills it from Gson when data is non-null and hands it to setMeetingDatas on the global constants bean. Because the name is capitalised, a reader can take it for a type or a static reference. Further down, in the edit path, a String named aaa holds the cached "ipaddress" value. The code prefixes it with a comma, replaces the ",flag," entry with the new ip plus (roomid + 103), strips the leading comma with substring(1), and writes it back.

I'm renaming these to datasBean and allIp. A bigger cleanup is tempting, such as pulling the IP-list rewrite into a helper or turning the comma handling into a split and join. That would change behaviour at the edges, for example entries with whitespace, an empty cache, or a flag at the end of the list with no trailing comma. This task is only about naming, so the expression stays exactly as it is and only the identifier changes. Each rename is local to its block, so the only references to update are the declaration, the assignment and the uses of each: one for datasBean and two for allIp. I'll still check that nothing else in the file shadows or reuses those names.

The same pass tidies naming elsewhere: the string1 parameter in AddMeetingfragment becomes roomName, and placeholder log tags become the class names. No test should see any difference. The meeting data stored after a successful HTTP callback, and the rewritten "ipaddress" string after an edit, must come out exactly as before.